After setting a wallpaper, the app always shows the "set successful" toast, even when setting the wallpaper from a file or a download actually failed. Users are told it worked when it did not. The success message should appear only when the wallpaper was really set.

Right now doInBackground in WallpaperSetTask calls either WallpaperUtils.setWallpaperFromFile or setWallpaperFromDownload, throws away whatever it returns, and returns null. onPostExecute then shows the toast whenever showToast is set, so a failure looks the same as a success. I want the background step to return the utility's result, and onPostExecute to show the toast only when that result is Boolean.TRUE. This relies on both utility methods returning a boolean success flag, which I still need to confirm or put in place in WallpaperUtils.

I use Boolean.TRUE.equals(object) rather than casting, because the parameter is typed Object and unboxing the cast value would fail on null. Null or false then simply means no toast. Passing the result through AsyncTask keeps the check on the UI thread without a separate field. A test should check that a failed set shows no toast and a successful one still does.